On the schedule-a-callback screen, picking a topic from the purpose dropdown should record that topic as the chosen purpose, as a number, in the form the screen uses when it sends the callback request. It should also close the dropdown. Today the picker writes to state the screen does not use in that form, so the chosen purpose does not carry through.

When a row is tapped, the item click listener in ScheduleTopicsResolver marks the dropdown closed on the activity. It sets the arrow to ic_arrow_down, hides dropdownLayout, and copies the tapped topic's id into selectedPurposeId. The activity probably now tracks the open state as dropDownOpen and holds the chosen purpose as an int, selectedPurpose. The listener has to write to those fields, so I convert the topic's id with Integer.parseInt at the point of selection. I keep the lookup through the captured scheduleTopicList by position, as the existing comment requires, because the list and the adapter share the same order. I prefer this to parsing later in the activity, because then the stored value is already numeric wherever it is read.

One edge case is a topic whose id is not numeric: parseInt would throw inside the click handler. The stub data probably always sends numbers, but that still needs a look. The other places in the activity that read or reset these two fields have to move to the new names too. A test should open the dropdown, tap a row, and check three things: selectedPurpose equals that topic's numeric id, dropdownLayout is gone, and dropDownOpen is false.